In the global quiz list, recycled cards can keep the bright, unlocked look of a card that was bound earlier. A locked card can then appear unlocked even though it does nothing when tapped. Every card should show the correct dimmed or active appearance for its own state, however the list is scrolled.

In onBindViewHolder, before the isAllGiven branch, I already reset itemView, txtLeaderboard and txtPlay to disabled, because holders are recycled. The unlocked branch then turns them back on. The visual state is not reset the same way. The unlocked branch probably brightens linearAlphaArea, clears or changes the background of linearView, and may change txtPlay's alpha. When that holder is reused for a locked position, those values carry over. The enabled flags and the look then disagree.

I will extend the same reset-first pattern so the locked look is set up front. That means linearAlphaArea alpha at 0.5f, linearView background at 0x66E0E0E0, and txtPlay alpha at 1.0f. These values should match the layout's defaults. I still need to check the item XML, and check that the unlocked branch overrides all three. I prefer this to adding an explicit else branch because it keeps one place for defaults. A test should scroll an unlocked card off screen, bind a locked position into it, and check that the alpha and background return to the dimmed values.